The image picking and upload screen can hang or crash in several situations. If it opens without an image list it crashes. If compressing any picture fails, the upload never starts and the wait dialog spins forever. If preparing the upload throws an IOException, the dialog also never goes away. Returning from the picker with nothing selected can leave stale entries in the grid. Each of these should fail gracefully, so users can always finish or back out.

In `SelectResultActivity`, `images` is read straight from the `EXTRA_IMAGES` serializable extra. Later code calls `images.add(...)` in the picker result loop, so a caller that omits the extra causes an NPE. I'll default it to an empty list. `compressMore` chains tasks so that each compress starts only after the previous `onSuccess`, and the last success uploads `newList`. The `onError` callback is empty, so one failed compress breaks the chain. Nothing else runs, no upload happens, and the wait dialog stays up. The simplest fix that keeps the chain and its ordering is to have `onError` call `onSuccess(new File(path))`, so the original file stands in for the compressed one. I prefer that to skipping the file, which would drop a user's picture, and to aborting the upload. Similarly, the `IOException` catch around the upload call only prints the stack trace. It should also dismiss `waitDialog`.

In the picker result handler, `localMediaList.clear()` only runs when `images` is non-empty. An empty selection therefore leaves the old `LocalMedia` entries behind. Clearing unconditionally fixes that. The `images != null` check becomes redundant once `images` is never null, but it is harmless. Tests should cover: launching with no extra, a forced compress error that still uploads every file in order with the original for the failed one, the dialog dismissing on `IOException`, and an empty reselection leaving the grid empty.